Water poured next to a resident train carriage should keep flowing into the open cells around it but never into the carriage itself. Right now the fluid barrier's check exists on its own, and the game's real fluid spreading is not shown to respect it. Without that, carriages can flood when players or terrain put water beside them.

TrainFluidBarrier.blocksExternalFlowInto already says whether an external flow into a given position should be refused, and the existing test shows it returns true outside a sub-level and false inside one. Nothing ties that answer to the way Minecraft actually spreads fluids, so water ticking beside a carriage likely ignores it. I am hooking FlowingFluid.canSpreadTo at its head. It refuses the spread when the getter is a ServerLevel and the barrier blocks the target cell, and leaves every other spread as it was. Doing it at canSpreadTo rather than by placing blocks or editing fluid states keeps the vanilla rules in force for open cells, and it only touches server levels.

The test should drive real fluid behaviour, not just call the barrier. It places a water source at (3, 2, -1) next to a ship, ticks Fluids.WATER, then checks three cells. The carriage cell (3, 2, 0) must stay dry, while the sideways cell (4, 2, -1) and the downward cell (3, 1, -1) get wet. That covers both horizontal spread and spreading down.